The config screen's tests never cover the case where the router session has been ended from elsewhere, for example another client logging in on the router's own page. In that state the app should refuse every change. Turning Wi-Fi off, rebooting and opening the power-save rule list should each show the "exit_login" message and leave the router untouched. The screen should stay put, and the list should stay empty. This needs a test so the behaviour can't quietly regress. While there, the existing toast checks in the SSID and password test should fail at the point of the wait, not after it.

ConfigJobsTest drives ConfigActivity against a fake router served on 127.0.0.1. It already has a helper, addRuleOnRouter, that plays another client on the router's LAN. It opens an HttpURLConnection to powersave.asp and asserts that the body contains "PowerSaveAddresult":1. That helper mixes two things: making the request and checking the power-save answer. So nothing else in the test class can talk to the router as an outside client.

The gap is the ended session. The fake router apparently exposes alreadylogin.asp with action=set and ALREADYLOGIN=0, which marks the app's login as gone. No test says what the config screen should do then. I want a test showing that each kind of action refuses cleanly with the exit_login string. The close-Wi-Fi toggle (label_close_view plus its confirm dialog) is a change. The reboot button (reboot_device_view plus confirm) is a destructive action that would normally start another activity and finish this one. The save-power entry (save_control_view) loads a list from the router. Together these cover write, reboot and read. Whether the app code already routes all three through an exit_login check still needs a look. If one path ignores it, this test is what exposes it.

I'll split the helper. A new get(path) does only the request and returns the body as a String. addRuleOnRouter then becomes an assertTrue on get(...).contains(...). The new test calls get for alreadylogin.asp and ignores the body, since the effect shows up in the app's behaviour. I considered a separate one-off connection inside the test, but that would copy the connection code. A shared get keeps one place that knows the router's address.

What the test should pin down for each step: after the confirm, Phone.settle waits for the latest toast to equal exit_login, and assertTrue wraps it so a timeout fails right there. For Wi-Fi, router.isWifiOn() must still be true, and shownOn(config) must still hold. For reboot, getRebootCount() must be 0, no next activity may be started, and config must not be finishing. A reboot that went through would probably navigate away, so these checks matter as much as the count. For the list, I build SavePowerListActivity from the started intent via next(), wait for the toast, and require that save_power_list_view has no adapter at all. A null adapter separates "refused" from "loaded an empty list". Between steps I call ShadowToast.reset() so an earlier exit_login toast can't satisfy a later wait.

One edge case is ordering. The session is ended after configTab(null) has already brought the screen up, so the screen's own load is not what gets refused. Only the later actions are. Another is that exit_login is read from app resources and not hard-coded, so it follows whatever translation the resources hold.

Separately, the SSID and password test calls Phone.settle for the toast, discards the result, then runs assertEquals on the same toast text. That's redundant, and on a timeout the failure looks like a value mismatch, not a wait that never finished. I'll collapse each pair into one assertTrue around settle, the same pattern the lines before them already use for router.getSsid() and getWifiPassword(). Nothing outside this test class needs to change for any of this.